Approaching-moment notifications offer no way to stop them. The user can swipe one away, but the moment is still near and gets posted again. Add an "Ignore" action to each approaching notification. Tapping it should dismiss that notification and stop that moment from being announced again, so repeated alerts stop nagging.

ApproachingNotifier builds the notification with a title, the time, and the event date text from eventDateText, plus the note in the expanded view when there is one. It has no actions. AppService already handles an ignore request: it looks up the moment by the "id" extra, calls ApproachingNotifier.ignoreApproaching, cancels the notification and re-enqueues the periodic refresh. So I only need to attach an action that starts AppService through PendingIntentHelper.getService. I will use the action "ACTION_IGNORE_COUNTDOWN", and I still need to check that this string matches what AppService switches on. The label comes from R.string.ignore, and the icon is 0.

PendingIntent matching ignores extras, so a shared request code would make every moment's button ignore the same id. Using moment.id.toInt() as the request code keeps each moment's intent separate. FLAG_UPDATE_CURRENT keeps the extra current on repost. Narrowing the Long id to Int could in theory collide, but that is acceptable here. The notification itself is posted under the moment id plus 9996, not the bare id, so AppService's cancel must use that id too. Whether PendingIntentHelper adds the mutability flag newer Android versions require still needs a look. A test should check three things: tapping Ignore removes the notification, the next RefreshWorker run does not repost that moment, and with two moments showing each button ignores only its own.